Editing an extra amount only updates the extra_amount row. The matching balance row never gets the new amount, so balance figures go stale after an edit. Saving an edit should also store the new amount in the balance record for that entry.

The update method in ExtraBL runs query1 against extra_amount with bound arguments. It also builds query2, which sets extra_amt on the balance table. That string splices money and extra_id straight into the SQL, but it is never executed, so the balance row never changes. Running it as it stands has a second problem: the balance table in DatabaseHelper's create statement has only balance_id and credit_amt, with no extra_amt column. The schema needs that column added as TEXT, matching the other amount columns. Existing installs probably also need an upgrade path, which still needs a look.

I'll rewrite query2 with placeholders and an args2 array, matching query1. Then the values are bound rather than concatenated, and quotes in the values cannot break the statement. I'll execute it right after query1 inside the same try block. A test should edit an extra entry and check that the balance row with the same id holds the new extra_amt. The balance_id is matched against extra_id, so a test should also cover the case where no balance row exists for that id.